Every caller that fetches the API service has to cast the result of getService() to ApiService before calling an endpoint. The casts are noisy and repeated across many activities, fragments and views. Callers should get a properly typed ApiService directly, with no casts, so endpoint calls read cleanly and are type-checked.

Right now presenter.getService(), apiProvider.getService(), serviceHolder.getService() and ApiFactory.getInstance(...).getService() probably return Object or some untyped service. So every call site wraps the result in an ApiService cast, for example around replyPostComment in CreateCommentReplyActivity, and imports ApiService only for that cast. The cause is the return type of getService(), not the callers. Fixing the declaration, probably by making it return ApiService or by making the provider generic over the service type, removes the casts in one place rather than hiding them behind helpers at each call site.

Once getService() is typed, I drop each cast and each ApiService import that only served it. Files such as SubjectDetailFragment still declare an ApiService local, so those keep the import. Behaviour should not change: the same endpoints get the same arguments. The real check is that the project compiles with no casts left. The other providers, including the presenter's getService(), still need a look to confirm they expose the typed signature.